When a signature is submitted and the server rejects it, the screen still hands the typed text back to the caller under result code 4 and closes. The caller then shows a signature that was never saved. On failure, the screen should stay open and return no signature.

Today the success branch of the handler (case 1) calls myJson first. It then builds an Intent with the "qianming" extra, sets result 4 and calls finish(). That path runs on every response that reaches case 1, not only on status 200. The result is that a failed save closes the screen and reports success with the unsaved text. The companion nickname screen has the same flaw, and I am fixing both the same way.

I set result 4 with the Intent first and call myJson last. myJson already finishes on status 200, so that finish carries the result. I drop the unconditional finish(). In myJson's non-200 branch, next to the "数据加载错误" toast, I call setResult(RESULT_CANCELED). That stops the pending code 4 from leaking out if the user later backs out, and the screen stays open for a retry.

A test should cover three cases. With status 200, the screen finishes with code 4 and the submitted text. With another status, the screen stays open and shows the toast. If the user then presses back after that failure, the result is RESULT_CANCELED.